The house list fragment builds its custom header data in a method named `hideFloatAdDialog`, which has nothing to do with hiding any dialog. The misleading name makes the code hard to follow and risks wrong assumptions. Rename it to describe what it actually does, with no change in behaviour.

`getCustomHeader()` delegates to a protected method called `hideFloatAdDialog()`. That method returns null until the list adapter exists and holds items. After that it returns a `HouseListData` built from `buildListWithAds()`, `getWapPortalEntities()`, and a flag that is true when `buildListWithAds()` returns null. Nothing in it hides or touches a float-ad dialog. The name is simply wrong, so a reader of `getCustomHeader()` would expect a side effect that never happens.

I'll rename it to `buildCustomHeader()` and update the single call site in `getCustomHeader()`. I'll leave the body alone, including the double call to `buildListWithAds()`, because this is a pure rename. The method is protected, so subclasses that override or call `hideFloatAdDialog` would break or silently stop overriding. I still need to search the project for other references before renaming. A test would only need to confirm that `getCustomHeader()` still returns null for an empty adapter and a populated `HouseListData` otherwise.